The Screen activity's three background threads have the opaque names thread, thread2 and thread3, and its two button tint lists are myList and myList2. Readers, including the tests, can't tell which thread handles time, wifi or battery. Each should be named for its role so the code reads clearly.

In Screen, the home screen (schermid 1) starts three threads named thread, thread2 and thread3 after setAnalogClock and setWifi. The numbering says nothing about their jobs. The tests show what they are for: ScreenTest sets the clock to a shifted time and interrupts thread to make it redraw. I'm renaming them timeThread, wifiThread and batteryThread. The wifi and battery mapping follows the order the threads are started in, and I should confirm it against their runnables in Screen before I commit to it. While I'm in the file, myList and myList2 become lightTint and darkTint, since one is used for the "licht" theme and the other for "donker". This is a rename only, so nothing about behaviour changes.

Because the fields are accessed directly from the tests, every reference has to move together. That covers the start calls in Screen, the join loop in LauncherTest teardown, and the interrupt and join loop in ScreenTest. Other uses inside Screen, probably in stopThreads or wherever the fields are declared, still need a look. The existing tests already check the behaviour that matters: the interrupted timeThread redraws the clock, and all three threads have stopped within 2000 ms of the activity being destroyed. I'll keep those tests as they are and only switch them to the new names.